Google and Microsoft sign-in on the login screen are fragile. The sign-in manager only accepts one specific host activity type, so the login fragment can't use it from a plain FragmentActivity. It also crashes at construction if the Firebase app named "sso" was never set up. If Firebase returns a successful sign-in with no user, the request just stops and never reports a result, so the screen stays in progress. I want the login screen to start and retry either sign-in reliably, and every request to end in exactly one reported state. Failures should be logged as Crashlytics non-fatals.

Today MicrosoftSignInManager is constructed with a FragmentHostActivity and keeps everything private: the progress flag, the launcher, the callback, the executor, the Google client, the FirebaseAuth instance and the microsoft.com provider request. The login screen and the small listener and action classes that drive the flows need to reach these. DelegatingAction launches the Google intent through the manager's Google client and launcher, and ContextualTriggerListener handles a failed pending Microsoft sign-in. So I am widening the constructor to FragmentActivity and exposing those members under clearer names: isSigningIn, googleSignInResultLauncher and googleSignInClient. Keeping them private would mean routing every listener through extra accessors for no gain.

The Firebase instance comes from FirebaseApp.getInstance("sso"), which throws when nothing registered that app. Its own doc comment says so. I don't want construction of a screen helper to depend on the application having done that setup first. I'll add a small static helper that looks the "sso" app up among FirebaseApp.getApps. If none exists, it initialises the app from the app's resource options under that name. A second call then finds the existing app instead of initialising again. Whether the resources always carry usable options still needs a look, because initialisation depends on them.

The Google path has a silent hole. authResult.user is null-safe-called, so a null user skips getIdToken entirely. Neither deliverResult nor handleException runs, the callback is never invoked, and the flag stays set. I'll check the user explicitly and report a FIREBASE failure with code -1000, the same code already used for an empty token. Once the user is non-null, the chained listeners no longer need safe calls. The Microsoft token handler currently takes a parameter typed w5.c_2 and casts it to w5.l to call J(). Those names are unclear, and the intent is evidently an OAuth id token. So I'll type it as AuthCredential and read idToken from an OAuthCredential. Anything else, or an empty token, stays a MICROSOFT -1000 failure, and the non-null assertion goes away because the smart cast covers it.

The Microsoft web flow itself needs a home on the manager. If FirebaseAuth has a pending auth result from an earlier start, the flow attaches the success and failure listeners to it and stops there. Otherwise it signs out any current user and starts the provider activity with the prebuilt request. Either way it ends in onTokenResult or handleException(MICROSOFT). I'll also expose a network check for the caller and a public way to report a state. The state report goes through deliverResult, so the rule that the pool and flag are released first and the callback is then cleared still holds.

Logging moves to Timber under the existing AppLogger name, and non-fatal reporting moves to FirebaseCrashlytics.recordException. The provider-specific exception wrapping stays as it is. The error-code mapping stays the same: 16, -1011 and -1014 mean cancelled, 7 and 8 mean retry, anything else is other. The companion ContextualTriggerListener and DelegatingAction move to ActivityResultCallback and Function0 and depend on the newly public members. LoginFragment sets the manager as the LoginViewModel's firebaseAuthenticator.

Tests should pin these down:
- A null Firebase user delivers a FIREBASE failure with code -1000.
- A non-OAuth credential and an empty id token each deliver a MICROSOFT -1000 failure.
- The callback fires at most once and isSigningIn is false afterwards.
- The "sso" helper returns the same app on repeated calls.
- A pending result is reused rather than starting a new provider activity.